The activity setup and a couple of helpers are padded with one-shot local variables, and the ad configuration code builds its request configuration twice, once throwing the result away. Nearby preference code also uses a bare mode number and a long-winded companion reference. I want this tidied into plain, idiomatic Kotlin, with no change to how the app behaves, so it is easier to read and maintain.

Right now onCreate keeps the Vibrator in a local `vib` only to hand it to UtilVibrator, and the banner block creates `mAdView` and `adRequest` locals that are each used once. In addBanner, `builder.setTestDeviceIds(...).build()` runs and its result is discarded, and then `builder.build()` is called again to get `configuration`. This is harmless, because the setter changes the builder, but it reads as though the first call matters. I'll chain the builder into a single expression that ends in one build(), and I'll inline the single-use locals. The test device ID list, the MobileAds.setRequestConfiguration call before the load, and closing the splash activity all stay as they are.

Elsewhere I'll replace the literal `0` in getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so the comment explaining that 0 means private can go. I'll also shorten `App.Companion.instance` to `App.instance` in the Preference object. Both keep the same behaviour. The "default" file name and the stored keys and defaults don't change, so saved preferences still load. A test should check that the preference delegates still read back values already saved. A test should also check that the request configuration passed to MobileAds still contains the test device ID.